Product list spacing and heights are resolved through `ResourceHelper.getDimensionPixelOffset3`, a variant whose name does not say how it differs from the ordinary dimension lookup. The same kind of call appears in the product list, home product list, flash sale and recommended product screens. Readers cannot tell which lookup is meant or whether the screens agree. All of these places should resolve dp dimensions through the one standard `ResourceHelper.getDimensionPixelOffset` lookup, so spacing and computed heights are produced the same way everywhere. The layouts should look as intended: 10dp outer margins, even gutters and correct list heights.

In `ProductListViewModel`, every pixel value for item decorations and list sizing comes from `ResourceHelper.getDimensionPixelOffset3`. That covers the linear list's first-item top gap and the two-column grid's 10dp outer and 5dp inner sides with 10dp bottom. It covers the three-column grid's 10dp outer edges, 6dp middle sides and 6dp bottom, and the horizontal strip's 10dp top, right and first-item left. The height calculation for types 1 to 4 uses it too. So does the fixed 140dp width passed to `setWidth`, which takes pixels while the other setters take resource ids.

The trouble is the helper itself. Its name is unclear, and nothing at the call sites says why this variant is used instead of the plain `getDimensionPixelOffset`. Its conversion could differ from the standard one, for example in rounding, and I still need to confirm that in `ResourceHelper`. Until then I cannot say these grids line up pixel for pixel with other screens that use the standard lookup. The same pattern repeats in `RecommendProductHelper`, `HomeProductListViewModel` and `FlashSaleViewModel`, so the fix is a project-wide switch, not a single file.

I will replace each call with `ResourceHelper.getDimensionPixelOffset`, keep the same dimension resource, and leave the surrounding logic alone. The `GridUtils` first-row and first/last-column checks, the position offset by one in the recommend helper and the `cartVisible` choice between heights all stay as they are. I considered keeping the numbered variant and changing what it does. That would leave an opaque name at dozens of call sites and keep two lookups that look interchangeable. Calling the standard lookup directly is clearer and leaves one obvious way to get a pixel offset.

The main risk is a change in actual pixel values if the two helpers convert differently. Any one-pixel difference matters most where it multiplies. Type 1's list height is `pageSize * height`. Type 2 uses `Math.round(pageSize / 2f) * height`, and type 3 uses `Math.ceil(pageSize / 3f) * height`. So a per-cell difference grows with page size and could clip or pad the list. Type 4 is always one row, so its height does not multiply. The two-column gutter relies on 5 + 5 matching the 10dp outer margin. If rounding differs between dp_5 and dp_10, that symmetry could drift by a pixel on some densities. I should check the resource values against the helper's behaviour on a few densities.

I need to search the whole project for remaining `getDimensionPixelOffset3` callers beyond these four files. Only once none remain can I decide whether to delete the helper from `ResourceHelper`; that needs a look at whether anything else depends on it. I also want to confirm that `getDimensionPixelOffset` returns an int. The assignments to `outRect`, the `height` local and `setWidth` all expect one.

A test should check that decoration offsets match the resource's pixel offset from the standard lookup. For a two-column grid that means left 10dp and right 5dp in the first column, the reverse in the last, a 10dp bottom, and a 10dp top only on the first row. For three columns it means a 10dp outer edge, 6dp on both sides of the middle column and a 6dp bottom. The test should also pin the `listHeight` formula for each type with the cart button shown and hidden. That means type 2 at 268/240dp, type 3 at 194/170dp and type 4 at 240/214dp. Odd page sizes are worth including, so the round and ceil paths are both covered.